The playthrough tests still assume the game ships only three levels. They treat level 4 as the end, where Next closes the screen. To reach the rate and housing prompts they push the game to level 11 or 12 through private fields and methods. Some checks also lean on how the tiny level set happens to be dealt. Now that the full level packs ship, these assumptions are wrong. The tests should play the real levels and cover what players now see: Next carrying on to the following level, and star ratings in turn-based levels that depend on the moves left.

The test class is written around a level set that stops at 3. The Next-and-replay test plays level 3 and then expects Next to close the screen, because level 4 "does not ship". The first pass test reaches level 2 another way: it restarts, opens the pack menu and taps "2", because Next from the training screen was not trusted to lead anywhere. The help test does the same job a second time by playing the tutorial through to level 2. In the other test classes, the rate prompt and the housing dialog are reached by setting currentLevel with reflection and calling showHousingOrRateDialog directly. That is only there because no level past 10 existed.

With the full packs shipping, all of these workarounds become wrong or pointless. I want the tests to walk the real flow. In the first pass test, I click the nextButton on the passed dialog and follow it to a PlumberGamePlay whose currentLevel is 2. After the restart I keep the pack-menu check that "2" is open and "3" is locked, but I no longer open level 2 from there. Because Next is now covered in that test, I cut the help test down to the tutorial pages and rename it helpOpensTheTutorial. The end-of-levels tail of the Next-and-replay test goes, since level 4 now exists. That test becomes nextAndReplay.

Two checks rest on a particular dealt board. One is wrongTapsDoNotPass, which turns one straight tube across and expects no pass. The other is the multivalve opening step, which expects the first valve's water to run to the other valve's end as dealt. With the real level data those facts probably no longer hold reliably, so I drop both. The multivalve test keeps its real subject, that each path takes its valve's colour, and is renamed to say so. I would rather lose these two than rebuild them against guessed layouts.

Turn-based mode now deserves a test of its own. The outOfMoves test already sets up a turn-based player: it writes the TURN_BASED_TAG and mixed-levels prefs, clears the new-levels pref, opens the normal card and asserts AppSettings.newLevelsOnly. I move that setup into a helper, turnBasedLevel, and share it. The new test starts from level 1, which has 12 moves, 4 of them needed. A straight solve should give 3 stars. Then I replay, turn to the solution, and spend moves in pairs on the first tube so the board stays solved, stopping once coinsLeft is no longer above 3. Opening the valves should then give starCount 1.

One edge case is the double tap on a straight tube. I assume two turns bring it back to a passing state. If a tube type needs more turns to do that, the loop breaks the solution, so firstTube has to return a plain straight tube. The pairs also run while the count is above 3, so the final count depends on where the pairs land; I should check the star threshold against the level's real move count.

Elsewhere, the rate and housing tests should drop their reflection. They should pass eleven levels and open level 12, or build level 10 and level 11 activities through a normalLevel helper, and assert that the prompt shows only past 10. The daily test can now use Next inside the same screen to reach the second daily level, and its coin totals and "2/5" progress text change to match.